The payment flow class no longer builds. Several types it depends on have been renamed and moved elsewhere in the project: the payment service interface it implements, the ad SDK manager that supplies the WeChat app id, the HTTP request helper with its JSON callback, and the class that supplies the v4 base URL. Its imports and references still use the old names. Please bring the class in line with the current names so the project compiles again. The payment behaviour must not change: same endpoints, same parameters, and the same callbacks to the caller.

PayManager implements PayService. getThirdAppId answers type 1 straight away by reading the WeChat app id from AdSdkManager.getInstance(). If that id is empty, the listener gets the "请联系客服绑定微信AppId" error. createPayOrder builds a GET to "api/pay/pay-record" through HttpRequest.get2 against ApiUrls.getBaseUrlV4(). It sets paysource, position and applicationType 3, and it adds thirdAppId only when data is non-empty and the channel equals LaunchHelper.ConfigDefaults.prefKeyValue. The request then runs with an HttpRequest.JsonCallback<JSONObject>. postPayResult sends in_trade_no to "api/pay/pay-callback" in the same way.

Those four types now live under other names: the interface is dglypm8 in the m.z package, the ad manager is kwkl9 in m.r0, the request helper is olxa9 in m.f with its nested callback u348c_2, and the base URL class is gophqse8 in m.splash. I don't know why the new names take this form. What matters is that the old imports no longer resolve. The class therefore cannot compile until it points at the new names.

I could leave thin classes under the old names that forward to the new ones. That would keep this file untouched, but the project would carry two names for each helper, and other callers are already moving over. WithdrawDetailActivity and WithdrawHelpActivity now call olxa9.post2 with olxa9.u348c_2 and gophqse8.getBaseUrlV4(). So I'll rename the references here directly. That means swapping the four imports, the implements clause, the kwkl9.getInstance().getWeChatAppId call, both get2 builders and both anonymous callbacks. The javadoc on getThirdAppId names AdSdkManager, so I'll update that text too. The DecodeTextView import stays. Other files also move to renamed types, for example rojxhgixf7 as the activity base, kqlylsyv5.format and vbw7. I still need to check any remaining references across the project.

The edge cases are about keeping behaviour exactly as it is. Both builders must stay get2, even though the withdraw screens use post2. Every endpoint path and parameter key must stay as it is. The thirdAppId condition keeps its exact TextUtils.equals check. The callbacks keep their super.onSuccess calls and their existing handling. The payCallback field is still overwritten on each pay() call and read by the callbacks when they run, and the rename leaves that alone. This is purely a change of names, and the control flow stays the same.

A test should pin down the following. Type 1 with an empty app id returns false with the same error text. A non-empty id is passed on. The pay-record request goes to the v4 base URL with paysource, position and applicationType 3, and thirdAppId appears only when the channel matches and data is non-empty. The pay-callback request carries in_trade_no. Finally, the class still satisfies the payment service interface, so whatever obtains it as that interface keeps working.